After the socket opens, its options are set with raw zero option bytes, so delay, linger and keepalive are not configured as intended. A reconnect after the receive thread has died also gets no incoming data. Sockets should come up with the intended options, and each open should have a live receiver.

Right now the open path calls setSocketOption three times with option byte 0 and values 0, 0 and 5. All three calls go to the same option, so the last call probably wins and the meant delay, linger and keepalive settings never apply. The fix is to pass SocketConnection.DELAY, LINGER and KEEPALIVE with those same values. The values alone do not make the intent clear, and the named constants state it plainly.

The second problem is the receive thread guard. It starts a new ReceiveThread only when m_recvThread is null. The comment says close() nulls it, but the thread can end on its own, for example on a read error, and leave a dead reference behind. The next open then skips the start and nothing reads. I could make every exit path clear the field, but checking isAlive() at this point covers all of them. The guard still keeps at most one live thread. I still need to check how ReceiveThread ends and whether open can run on two threads at once.

A test should open, let the receive thread end, reopen, and then check that data arrives. It should also check that each of the three options reads back its value.